Response models are parsed inconsistently across the view models. Some go through a nested parser object (`ClassesResponseModel.parser.parse`, `PurchaseResponseParser.parse`, `PlansResponseParser.parse`), while others already use a companion-level `fromJson`. The call sites should use one uniform, direct companion-level way of parsing each response model, so the parsing code is easier to read and maintain and its behaviour stays the same.

In the schedule view model, classes are parsed three times through `ClassesResponseModel.parser.parse`: from the sync response's `bookingsResponseModel`, from a value returned by `ServiceScheduleResponse.fromJson`, and from the raw response string. The very next statement in that code already calls `ServiceScheduleResponse.fromJson` directly, so the `parser` hop is the odd one out. The response models are being reworked to expose parsing straight on the companion. For `ClassesResponseModel`, `BrandResponseModel`, `ClaimResponseModel` and `CardsResponseModel` it becomes `parse`, and the purchases and plans models move to `fromJson`. I follow whatever each model now offers instead of forcing one name everywhere. A single shared helper would probably not fit these varied inputs.

Two call sites here pass a non-string value to the classes parser. So the companion `parse` probably needs overloads for those inputs as well as for a string, and I still need to check that. The surrounding try blocks, filtering and sorting keep their current shape. Other call sites have to follow: the test utility, brand, accounts, add-card and plans-alert view models. The add-card model also needs `purchase.cardModel` and drops `internal`. A test should pin down that each input kind gives the same classes list as before, and that a malformed payload still throws into the existing catch.